The invite screen still calls getDomain() on a contact's JID. The JID type used across the app names its parts getDomainpart() and getLocalpart(), so this file falls out of step with it and probably won't compile. The abc.com and USER_NAME checks on bulk and single invites need to keep working unchanged.

InviteContactActivity reads a JID's domain in two places. The bulk path checks the first selected contact; an empty selection skips that check and still goes on to the USER_NAME check. The single-entry path shows the friend request dialog only when the domain is not abc.com and USER_NAME is stored. Both call getDomain(). The Account class and the other screens, FirebaseContactActivity, RemoveAccountDialog and AvatarLoader, use getDomainpart(), getLocalpart() and toBareJid() instead. So this file is the odd one out, and it probably no longer builds against the JID type.

I could add a getDomain() alias on the JID, but every other caller has already moved to the part-named methods, so I'll rename the two calls and leave the conditions as they are. It still needs a look whether getDomainpart() returns a String in the same form as before, with the same case. A test should check that an abc.com contact, or a missing USER_NAME, still opens the Facebook login dialog, and that an empty bulk selection with no USER_NAME does the same.